The save-file dialog's click handler keeps the user's typed name in a variable called `temp`. That name says nothing about what it holds, so the handler is harder to read than it needs to be. Give it a descriptive name. How the dialog behaves must not change.

In the onClick handler, the text from `text` goes into `temp`. If `temp` is non-empty, the handler adds ".wav" when the string does not already contain ".wav" anywhere. It then puts `currentDirectory + "/" + temp` into the result intent under "FILENAME" and calls setResult with RESULT_OK. The comment above that line already describes the value as a filename, so `temp` is simply a poor label. I'll rename it to `filename` in this handler. The same kind of rename applies in the TTS activity: `tempStr` there holds a word, and the `temp` in the preset-save handler holds a preset name.

This is a rename only. The empty-input check, the `contains(".wav")` test and the path joining stay exactly as they are. That includes the quirk where input containing ".wav" anywhere, even in the middle, is kept as typed. The comment already documents that, and I'm not changing it here. The new name must not clash with anything in the enclosing scope, so that still needs a look. Existing behaviour is the thing to pin down: "/sdcard/Music" plus "song" gives "/sdcard/Music/song.wav", and empty input leaves the dialog open.